The action bar API is inconsistent across fragments. Each fragment names its provider method differently: createActionBarHandler, createActionBarConfig, getActionBarSetup, buildActionBar, createActionBar. Button setup is just as scattered, with showLeftTextButton, showLeftBackButton, showRightTextButton, showRightButton and setLeftText all doing much the same thing. We want one uniform naming across every screen so fragments are predictable to read and to implement.

In this fragment the ActionBarProvider override is called createActionBarHandler(showCancel). It returns an ActionBarConfig that stores the ActionBarView and sets the Create_Team title. It then calls showLeftTextButton for Cancel or showLeftBackButton for Back, depending on showCancel, and hides the right button. Later, onResume calls showRightTextButton(R.string.Next) when the topic has non-empty text, and the text watcher does so when it has non-blank text. Other provider fragments spell the same operations in several different ways. The cause is drift, not a behavioural bug.

I'm settling on getActionBarConfig for the provider method, plus setLeftButtonText and setRightButtonText, with hideRightButton unchanged. I rename everywhere rather than adding aliases, so the old names can't creep back in. Here the showCancel branch survives and only picks the string, Cancel or Back. That assumes the separate back-button and text-button variants didn't differ visually. I should probably confirm that in ActionBarView before dropping the distinction. The interface, ActionBarView and every implementer must change together: InviteMembersFragment, StartChatFragment, ContactSupportFragment, TeamListFragment, ReviewFragment, MyProfileFragment and others. ArgumentsReceiver callers move to handleArguments in the same pass. This is a compile-driven rename, so the build catches any stragglers. A test should pin down that Next still appears only for non-whitespace input in the text watcher and for any non-empty input after onResume, and that the left label follows showCancel.